Activity request codes are scattered as bare integers (7 for the detail screen, 6 for share, 1, 3, 4, 13–16, 1001 elsewhere) across fragments and adapters. The host activity's onActivityResult must match them by value, which makes collisions and mismatches easy. Give each request code one shared, named definition.

In DiscoverPhotosFragment, opening an image calls getActivity().startActivityForResult(intent, 7) and then sets the slide transition. The literal 7 also appears in SearchPhotosContentFragment, AlbumImagesContentFragment and FeedAdapter for the same detail screen. Because every call goes through the activity, the result lands in the host activity's onActivityResult. Any code that matches on 7 there has to stay in sync with every caller by hand.

I'll use the named constants on BravaRelApplication and reference BravaRelApplication.RESULT_DETAILS here, importing the class. The value passed should stay 7 so existing result handling keeps working. I'll make the same replacement in the other detail-screen callers and for the share, login, connect, find-friends and contact-picker codes. The activity's onActivityResult probably needs to switch on the same names, and that still needs a look. A test should check that each constant keeps its former value, that the values don't collide, and that opening a discover photo still returns to the expected handler.